Adding a point through the coordinate dialog, whether to a new track or the current one, should store only the entered position (latitude, longitude, altitude) as the track's own coordinate. It should not keep the dialog's result object. Track data should stay independent of the dialog, in line with the single coordinate type used elsewhere.

Right now both branches of `AddPointAction` pass `dialog.getResult3()` straight into `Track.addPoint`. One branch is the new track, which is saved only when the name is non-empty. The other appends to `this.track.getCurrentTrack()`. Elsewhere, `Coordinate2` is being folded into `Coordinate`, and `TrackPoint` now takes a third constructor argument. The same dialog result also goes to `LocationSearchForm.openDetails`. That suggests it is probably a richer location value than a track point should hold, or at least not the `Coordinate` that `addPoint` expects.

I build a new `Coordinate` from the result's `getLatitude`, `getLongitude` and `getAltitude` in both places. I could instead widen `addPoint` to accept the dialog's type, but that would tie tracks to the dialog. Copying the fields also keeps altitude and avoids aliasing a shared object. Because three getters are now called on the result, I still need to confirm that the surrounding code rules out a null result before these calls. A test should check that the last point of the track carries the entered latitude, longitude and altitude. It should cover a named new track, an unnamed one, and the current track.